The conversation filter sorts its results through a project-local list helper, `ListUtils.sortWith`. Other files use similar local helpers (`CollectionUtils2`, a second `ListUtils`, `TextSlicer`) that repeat standard library collection functions. I want these duplicates gone and the code calling the standard equivalents directly. The sort order and results should stay the same, and there should be fewer copies to maintain.

Right now `ConversationFilter` sorts `arrayList` in three passes, using `ViewComparator(18)`, `ViewComparator(19)` and `ViewComparator(20)` in that order. Each pass runs only when the list has more than one element, and each goes through `ListUtils.sortWith` from the project's lists package. After the last pass, ads are inserted with `AppUtils.insertAdsIntoList`. The comment there says the sort passes only ever see conversations, so the ads must keep coming after the sorting. The helper probably just forwards to the Kotlin standard library. `kotlin.collections.CollectionsKt.sortWith` takes a mutable list and a comparator, so I can call it directly and drop the import. I will keep the size guards and the order of the three passes exactly as they are, because swapping the comparators would change the final order.

The same swap happens in other files. There, `sortWith`, `sortedWith`, `first` and `firstOrNull` move from `CollectionUtils2` or another `ListUtils` to `CollectionsKt`, `CollectionUtils2.toAddressSet` becomes `CollectionsKt.toSet`, `EmptyList` moves to its `kotlin.collections` counterpart, and `TextSlicer.firstCharOrNull` becomes `StringUtils.firstCharOrNull`. I still need to check whether anything else references the local helpers before deleting them. I also need to confirm the standard `sortWith` is stable, as the helper probably was, so that elements the comparators treat as equal keep their relative order. A test should pin down that a mixed conversation list comes out in the same order as before, with ads placed after sorting.